When the Appgateway fallback for Alom password resets fails to update the password, the failure only shows up in the log at INFO level. No failed audit is recorded, so audit trails hide reset failures. Failed updates should be audited as failed.

Right now `updatePassword()` in `AlomPasswordResetFallback` calls `agFallbackCommonService.updatePassword(this.inputDO, taskTypeName(), this.gatewayId)` inside a try block. The catch logs the message at INFO and the stack trace at FINEST, then swallows the exception. The comment says failures are never rethrown to `postProcessResult`, so the caller can't learn about the failure either. Nothing in this path writes an audit entry, and a failed reset leaves no audit record.

The simplest fix is to call `addFailedAudit()` in the catch block. That helper probably already exists in the class for other failure paths, and I should confirm its signature and what it records. I'll keep the swallow-and-log behaviour so `postProcessResult` doesn't change, and update the comment to say failures are also audited. I also need to check that `agFallbackCommonService.updatePassword` doesn't already audit failures itself, or we'd get double entries. A test should force `updatePassword` to throw and check that exactly one failed audit is written and no exception escapes.